The SOS screen test hardcodes the Catalan label "Precisió 13m" for the accuracy text. It should pass under whatever app language or locale resources are in effect, so that UI tests stay meaningful as language switching and translations are exercised.

Right now the SOS test builds the activity, then checks the latitude, longitude and the sos_precisio TextView. For that last one it compares against the literal "Precisió 13m". The label part comes from a string resource, so the literal only matches when the Catalan resources are active. Other tests around it now drive language changes, such as the settings test that switches to Spanish and checks "Configuración". Expecting Catalan here is probably fragile once the locale can differ between runs or configurations.

I'll build the expected value as sos.getString(R.string.sos_precisio) followed by " 13m". That keeps the check on the numeric accuracy and unit, and the separating space, without tying it to one translation. The other option is forcing a Catalan locale in the test. That would pin a single language and hide whether the view really uses the resource. The coordinate assertions are plain numbers and stay as they are. The same fix is going into the weather and profile tests, for meteo_avui and perfil_user_anys.